The shared utility helpers have grown several names for the same job. Screens read stored strings through getPref, getStringPref or getStringPreference, and the helper that turns a dp value into pixels for padding is called toDp, which suggests the opposite direction. The device id for feedback is read without any context. The helpers should be pulled into one consistent set, with one name per operation and names that say what they return. Every screen, including the "More" screen, should use that set. Behaviour must stay the same: the same stored user details, padding sizes and feedback fields.

This fragment uses the shared helpers in three ways. It sizes padding: 25 at the top of each information header built by getHeader, and 90 at the bottom of scrollContainer under MainActivity.appBarHeight. It reads the stored user JSON under ApiUrls.userDetailsHeader in three places: the logout path, the feedback path, and the resume path that rebuilds infoLayout. It also puts the device id into the "Parm 1" field of the feedback map. Each of these calls goes through an AppUtils name that is being retired.

The underlying problem is drift. Other screens reach the same preference store through getStringPreference, getStringPref and getPref, and they save through saveStringPref or saveStringPreference. Requests get their retry policy from either applyDefaultRetryPolicy or addDefaultRetryPolicy. A reader cannot tell whether these are the same operation. toDp is worse because setPadding takes pixels, so the helper clearly converts dp to pixels. The name says the reverse. The no-argument getDeviceId probably relies on some cached or global context, and it sits next to a getDeviceId(Context) overload elsewhere whose result in LivePlayerActivity is really a family-safe flag.

I am consolidating on one name per operation rather than adding aliases or keeping both spellings. Aliases would keep the ambiguity alive, and the point is that a search for a name finds every use. In this file that means getPreference for the stored user details, dpToPx for both paddings, and getDeviceId with requireContext(). The explicit context makes the dependency visible and matches how the fragment already passes requireContext() to isLoggedIn and the preference reads. I am also rewording the two padding comments so they name the helper they describe. The version text "v2.0.8" and the "App Version" literal "2.0.8" stay as they are. The existing comment already says they must change together.

Behaviour has to match exactly. getPreference must still return the supplied default "" when nothing is stored. Gson then yields null from fromJson, and the logout path relies on that to fall back to "NA". The resume path leaves userInfo null for a logged-out user. requireContext() is safe in all these places because they run while the fragment is attached: in init, onResume and the click handlers. Other screens need the same renames: LivePlayerActivity's brightness and user-detail reads, and the feedback fragment's saves and retry policy. Any caller of the old names that I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

A test should pin down a few things. dpToPx scales by display density, so dpToPx(25) on a density-2 configuration is 50 pixels and not 12 or 13. A value saved through savePreference under userDetailsHeader comes back unchanged from getPreference. A missing key returns the default. getDeviceId(context) is stable across calls, so the feedback "Parm 1" field does not change from one send to the next.